The job status update flow checks user permissions through static calls on the `UserUtil` object in the extension package, such as `UserUtil.isInvoicingEnabled(user)`. Other code probably already calls these checks as Kotlin extensions on the user. This flow should read the same way, so user permission checks look consistent across the codebase and are easier to follow, with no change in behaviour.

Inside `invoiceCheckAction`, `JobStatusUpdateUtil` calls `UserUtil.isInvoicingEnabled(user)` to choose between `proceedCheckingInvoices` and finishing the flow. Later it calls `UserUtil.isMoreThan(user, Role.SUBCONTRACTOR)` to decide whether to call `viewController.updateFlowFinished(job, modeIfNotFinishInvoices)` straight away. Both are static helpers on an object in `core.util.extension`. I want to call them as extension functions on the user, `user.isInvoicingEnabled()` and `user.isMoreThan(Role.SUBCONTRACTOR)`, and import those top-level functions in place of `UserUtil`. I am keeping the negation on the role check and the branch targets exactly as they are, so the flow does not change.

This relies on the two extension functions existing in `com.lanlavex.fieldpulse.core.util.extension` with the same meaning as the `UserUtil` methods. That is probably part of the same set of changes, but I still need to confirm it. I also need to check whether `UserUtil` has other callers that must move over before it can be removed or slimmed down. One edge case is the nullability of `user`. If it is nullable, the receiver call needs the same handling the static call had. Tests should cover both paths. With invoicing disabled, the flow should finish without checking invoices. A subcontractor-level user should get `updateFlowFinished` with the mode chosen from `finishTasks`.